The project's shared Gson converts LocalDate and LocalDateTime as ISO strings, but it has no handling for java.time.Duration. Any Duration field in our JSON therefore doesn't come out as a readable ISO value like "PT2H". Durations should be written and read back as ISO-8601 strings, the same way the date types are.

Right now GsonUtils builds a single Gson instance. It skips fields marked ExcludeGson in both directions and registers isoAdapter for LocalDate and LocalDateTime, using each type's parse method. Duration has no adapter. Gson probably falls back to reflection on its internal fields, or fails outright on newer JDKs because of module access. Either way the output isn't the compact ISO form we want. Duration.toString already produces ISO-8601 and Duration.parse reads it back, so the existing isoAdapter helper fits Duration the same way it fits the date types. I'll register it with Duration::parse. I'd rather do that than write a dedicated serializer, and I'll also update the class Javadoc to list Duration and the "PT2H" example.

For edge cases, I need to check how isoAdapter handles JSON null, since a Duration field may be unset. Negative durations and ones with seconds or nanos should round-trip, because toString and parse are symmetric. A test should confirm that Duration.ofHours(2) serialises as "PT2H" and that a few values, including a negative one and a fractional-second one, parse back to equal Durations.